In the 1-to-1 small-class template, the group class screen lays out badly. The sync area, meaning the board and courseware, does not sit beside the seat videos. In the 1-to-1 room it can end up squeezed so that it has no usable width or height. In this template the two seats should form a column at the end of the screen, with the board filling the rest of the room beside them, below the status bar. This matters because without it a 1-to-1 lesson has no visible board to teach on.

The activity's constraints are built for the ordinary small class. The seat container is anchored at the start, and the sync container is tied to the seat container through its end and bottom edges, so the seats probably sit as a row above the board. After the room is ready, the posted block calls `syncContainer.initView()` and `seatContainer.initVideo()` but never `switchLayoutMode`. Nothing checks `getSmallClassTemplateType()`, so a ONEONONE room gets the row layout, and the seat container probably has no column mode switched on. That is why the board loses its space.

I keep the XML as it is and adjust the existing ConstraintLayout params in code only when the template is ONEONONE. A second layout file would duplicate the whole screen for one variant. On the seats I clear `startToStart` so they no longer pin to the start, set the width to 160dp, and set the height to 0 so it follows its constraints. On the sync area I clear `endToEnd` and `bottomToTop`. Then I hang it below the status bar, bring it up to the start of the seat container, and run it to the bottom of the parent. Afterwards I call `root.requestLayout()`.

Inside the post, after `initVideo`, I call `seatContainer.switchLayoutMode` so the seats arrange themselves as a column. Its argument is whether the subscribed room layout is anything other than GALLERY. How `switchLayoutMode` treats that flag still needs a check. Other templates must behave exactly as before, so everything sits behind the flag.

The test enters 1-to-1 room 9031 and asserts two things. The sync container's width and height are both positive, and its right edge equals the seat container's left edge. That means it is adjacent to the seats and not hidden by the left menu.